The image-fusion feature, including secondary-capture creation, is built on the toolkit's older `ColorLookup` class. Pseudocolor tables in the toolkit are represented by `PseudoColorLUT`. Fusion layers, the legend, the palette combo and captured fusion images should all use that type consistently, so that captures and the on-screen fusion build their colour tables the same way.

Right now `SecondaryCaptureBuilder.createFusionImages` makes one `FusionLayer` per image of the layer's series. Each layer gets a fresh `ColorLookup` built from `layerConfig.getLutType()` plus the shared opacity. `FusionLayer` takes that type in its constructor, so the builder can only move once `FusionLayer`'s field, constructor and `getLut`/`setLut` are switched to `PseudoColorLUT`. In this file that means the import, the constructor call and the javadoc that names the class. The rest stays as it is: alignment geometry, resolved attributes and one layer per image.

The rest of the feature moves with it. The copy constructors, `isChanged` and the sameness check read `getLutType()` instead of `getType()`. The legend reads colours from `getCurrentLut()`. The combo fills itself up to `getPaletteCount()`. The renderer's null fallback becomes an explicit type 0, gray.

The controller currently calls `setColorLookup`, which `FusionLayer` does not declare. It should call `setLut`.

The legend's resource key now concatenates the LUT type rather than a name. I still need to check the "pseudocolor…" keys in the resource registry.

A test should pin that each built layer's `getLut().getLutType()` equals the config's LUT type.